SocketLink compares the active network type against a bare 0 and asks for the connectivity service with the literal string "connectivity". Both read as magic values and hide intent. The code should use the framework's named values so readers see which network and service are meant, with no change in behavior.

In detectWapProxy, the code takes the active NetworkInfo and goes on to read the APN from getExtraInfo only when getType() equals 0. Elsewhere, connectivityManager is filled lazily by passing the string "connectivity" to context.getSystemService. Both literals are the values of the Android constants ConnectivityManager.TYPE_MOBILE and Context.CONNECTIVITY_SERVICE. Swapping in those names keeps behavior the same, since the compiler inlines them to the same values. It also makes clear that the WAP-proxy check applies only to mobile data.

I'm leaving the deprecated getActiveNetworkInfo/getType path alone instead of moving to NetworkCapabilities. That would be a behavioral and API-level change, not a readability fix. The null check on networkInfo and the cast stay as they are. I should confirm that Context and ConnectivityManager are imported, which is likely given the cast. No new test is strictly needed. The existing WAP-detection behavior on a mobile network should simply be unchanged.